The worxng session base bean needs the GraniteWorxngMiscErrors constants class for only one thing: the error id it raises when the worxng licence checkout fails. The module should build without that class and still raise the same localized NonfatalMTException.

In BaseWorxngBean, when an earlier condition holds and the checkout of "GI-Integration-Value-Package" through clientServiceBean also fails, the code throws a NonfatalMTException. It builds it with LocalizedExceptionFactory.newError, passing GraniteWorxngMiscErrors.NO_WORXNG_LICENSE and the client's locale. That reference is the only reason for the import here. The same dependency is being dropped elsewhere: ResourceBean, AbstractRmBean and PathBean now use literal long ids, and DataSourceLocator uses a literal JNDI name. I will follow that pattern and pass -281466386579442L directly, then remove the import.

A private static final field would name the value better. I'd still rather match the sibling beans than add a local constant that only this file has. The literal has to equal exactly what NO_WORXNG_LICENSE held. A wrong id would look up the wrong message or none at all, and catch blocks that compare ids, as PathBean does, would stop matching. I still need to check for any other uses of GraniteWorxngMiscErrors in this package. A test should force the failed-checkout path and assert that the thrown exception has this id and a message for the client's locale.